The debt config presenter still calls the HTTP layer through unclear one-letter names: com.b.a.j.d requests, .a(...) for tag, body and execute, and an a/a callback pair. Everyone else is moving to the readable okgo request API, so this call to the gateway has to use it too. The request's tag, JSON body and success and error handling stay as they are.

Right now the presenter builds a JSON envelope whose "method" names the gateway call and whose "data" carries masterId. It posts that to "/ghcredit/api/gateway" with app id "8143" through HttpClientHelper.getRequest. It chains .a((Object) tag) and .a(object.toString(), b.b), casts the result to com.b.a.j.d, then runs it with .a(new com.b.a.c.d(){...}). The success override a(String) parses a BillListModel. The error override a(Exception, String, String) calls super, hides progress and shows the error. Those names say nothing, and the other presenters (WalletPresenter, MePresenter, AccountRetriever) are moving to tag, upString with HttpParams.MEDIA_TYPE_JSON, execute and a StringCallback with onSuccess and onError. I'm doing the same here for consistency. That means swapping the import for com.lzy.okgo.model.HttpParams and typing postRequest as com.lzy.okgo.request.PostRequest.

The callback bodies stay as they are. The JSONException comment still holds, since whatever was put still gets sent. The error path has to keep calling super.onError, because the old code called super as well. I want to check that HttpClientHelper.getRequest now returns an okgo PostRequest, so the assignment compiles without the old cast. A test should pin down three things: the body goes out as JSON with the tag set, a success response reaches the BillListModel parsing, and errors still hide progress and show the code and message.